The bedtime reminder test in AlarmTest reads the backend log through its own private helper, with the log path "target/backend/backend.log" hard-coded in the test. That duplicates knowledge about where the backend writes its log, which the account UI test support presumably already has. The test should wait on the "push set" and "push deleted" log messages through the shared log-reading facility, so the log location is defined in one place and tests stay consistent.

Right now AlarmTest has a private log() function that reads the whole text of "target/backend/backend.log". j30SetAndCancelTheBedtimeReminder polls it with until, first waiting for "push set for $phone: {time=$pushTime, alias=$id}" and later for "push deleted for ...". The only problem is where the path lives. A hard-coded relative path in one test class drifts easily from wherever the backend is actually launched and configured. Ui in com.prirofen.asleep.account probably already exposes a log() for the account tests, which makes this private helper a copy of it.

So I drop the private log() and the java.io.File import that only it used, import com.prirofen.asleep.account.Ui, and call Ui.log() in both until blocks. I still need to check that Ui.log() is reachable from this test package and returns the full log text as a String, the same as the old helper. If it returned only a tail or a filtered view, the contains checks could behave differently. The other option, moving the path into a constant here, would still leave two copies of it. Calling the existing helper avoids that.

The expected messages, the polling, the label checks on R.id.tv_xmtx and the AudioHelper.getSleepRemind assertions all stay the same. No new test is needed. The existing j30 test should still pass against the running backend, and that shows Ui.log() points at the same file as the old helper.